In postprocessing, an expression that names the parameter of a parametric solution, or the eigenvalue lambda of an eigen solution, should evaluate to the value belonging to the solution number the user has chosen. Today it may not. For example, after choosing the second of several parameter values, interpolating or integrating k should give that k. Eigenfrequencies should also evaluate the same after the model is saved and opened again. This matters because people sweep a parameter or pick a mode and then plot or integrate quantities that depend on it. Wrong values here give silently wrong results.

Every evaluation passes through `Xmesh.prepare`. Today it looks up solution number `k`, clamps it to the range of `sizeTList()`, and puts the mesh, `uvalues` and `t` into the prop. For a time solution that is enough, because `t` is the time of the chosen solution. For a parametric solution the parameter's value is not handed on, and for an eigen solution lambda is not either. So an expression naming the parameter probably picks up whatever constant the model defines, not the value of the chosen solution. For lambda, anything that works in a live session probably depends on state that a save and open does not bring back. I still need to check exactly where it comes from today.

The natural fix is in `prepare` itself, so that interpolate, boundary integration and every other evaluation get it without each having to remember. For type 1 I take the first name from `getPName()` and hand on `getTListRe()[k]` as its value. I skip this when the name list is null or empty. For type 3 I hand on lambda as a complex string `(re)+i*(im)`, using 0 for the imaginary part when `getTListIm()` is null. Only the first parameter name gets a value, which fits a list that holds one value per solution.

I could simply append the name and value to the "const" vector. But the model very likely already defines the parameter there, with its start value, and with a duplicate it would be unclear which one wins. So a small helper rebuilds the name/value pairs without any earlier entry of the same name and then appends the new one. That works whether "const" is present or not, and it leaves other constants in their order. Stationary and time solutions take neither branch, so nothing changes for them.

The tests have to pin the behaviour down where a user would notice it. In the parametric test, after solving over k = 1, 2, 5, I choose solution 2. Interpolating k should then give 2, and the boundary integral of k should give 2 × 6, the rectangle's perimeter. In the eigen test I save to a temporary file, switch to a different model, and open the file again. After choosing solution 3, `freq_aco` must match the value from before to within 1e-9. This shows the eigenvalue comes from the stored solution.

I also extend the geometric-properties test. It should report `surfacearea=6` for the 2 × 1 rectangle. After revolving R1 about the axis at x = −1, the ring of radii 1 to 3 and height 1 should have a volume within one percent of 8π. I still need to check that geomprops logs a surface area and handles a revolved geometry without modes. If it does not, that belongs in this same piece of work.